Our error reporter uses one method name both for reporting caught exceptions and for reporting plain text messages, so call sites don't show which kind of report they send, and the two are hard to tell apart or handle differently. Each catch block that reports an exception object should go through a clearly exception-specific entry point. Tags and existing fallback behaviour should stay as they are.

In this helper, every catch block calls TrackReporter.reportError("UiConfigHelper1", e) with the caught Exception. That covers reading the tag config from the default pickle, storing it under "im_tag_config_info", reading the praise config, storing the offline source tag under "offline_source_tag_conf", and reading the online and offline source tags. The readers return null on failure, and the comment says null comes back only when reading the pickle throws. Elsewhere, the same reportError name takes a tag plus a built string, as in the player-error and login paths, so the name alone doesn't say whether a Throwable or a message is being sent. I'm giving each kind its own method: reportException for Throwables, trackError for string messages, and emptyTrackE in place of the bare TrackReporter.e log calls.

I'm choosing separate names over keeping the overload so that each caller has to pick a kind explicitly. Here, every call passes an Exception, so each becomes reportException with the same "UiConfigHelper1" tag. The control flow stays the same, so the getters still return null and the setters still swallow the error. Other callers, like the player and login code, move to trackError. I still need to search the whole project for leftover reportError and TrackReporter.e calls. A test should check that a failing pickle read reaches the exception path with the "UiConfigHelper1" tag and that the getter still returns null.